The push-message service is hard to read and maintain. It builds notifications and sends local broadcasts through helper types and methods with unclear one-letter names. Its string and network helpers are called under names that no longer match the rest of the codebase, so it won't line up with the shared utilities. The service should use the standard, readable AndroidX notification and local-broadcast APIs and the current helper names. Behaviour must not change: the same broadcasts, the same notification titles, text, sound, channel, tap target and IDs. Future fixes should not need guesswork about what each call does.

Today `onMessageReceived` builds a string from the payload and reads `notification_type`, title and message. When `NetworkUtils.isOnline` returns false, it sends a local broadcast with the action "ADMIN_ALERT_NOTIFICATION" or "OTHER_NOTIFICATION". Otherwise it calls `showAdminNotification` or `showOtherNotification`. Both of those build a notification through a type called `l_2` from a package with an unclear name, using calls like `d`, `c`, `e`, `h` and `a()`. They also set public fields like `v.icon`, `t` and `f` directly. The local broadcast goes through `a.a(this).c(intent)`, which is just as opaque. Worse, `f` is both a method (large icon) and a field (content intent) on the same builder. Nobody can review that safely.

The need is readability and consistency, not a functional fix. The other notification code is moving to the same APIs in this sweep: the two download tasks, plus the media notification receiver, which is also moving its image loading to Picasso. This service should follow so that nothing still depends on those unclear types. The shared helpers are also being renamed. `EditTextHelper` now lives in `common.helpers` with `newStringBuilder` and `concat` in place of `startBuilder` and `appendSuffix`. `NetworkUtils.isOnline` becomes `isNetworkAvailable`. I need to follow those names here, including in the class comment and the inline comment that mentions the old method.

I'll map each call one-to-one onto `NotificationCompat.Builder`:
- small icon to `setSmallIcon`
- the bitmap `f` to `setLargeIcon`
- `d`/`c` to `setContentTitle`/`setContentText`
- `e(Notification.FLAG_AUTO_CANCEL, true)` to `setAutoCancel(true)`
- `h` to `setSound`
- the `t` field to `setChannelId`
- the `f` field to `setContentIntent`
- `a()` to `build()`

The broadcasts become `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I could have kept the builder and only wrapped it in a small adapter, but that keeps the unclear type alive. Using the library's public setters keeps the code closer to what every Android developer already reads.

Edge cases are about keeping behaviour exactly the same. Assigning the icon field directly and calling `setSmallIcon` should give the same result. The auto-cancel flag must map to auto-cancel and not to some other flag. Each builder still receives `CHANNEL_ID` in its constructor and again through `setChannelId`, as before. The channel creation from API 26 up and the pre-O sound path on the builder stay as they are. The admin notification still uses ID 0. The other notification still derives its ID from seconds since the epoch modulo `Integer.MAX_VALUE`. The `PendingIntent` still uses request code 1 with `FLAG_IMMUTABLE`. The broadcast intents keep their actions and extra keys; whether each one carries `notification_type` stays as it is in each branch.

Outside this file, the build probably needs the androidx core and localbroadcastmanager artifacts declared. I should check that the old packages are no longer referenced anywhere once the sweep is done. The receivers that listen for these two actions need a look to confirm they register through the same `LocalBroadcastManager`. If they still use the old accessor, the broadcasts would never arrive.

A test should pin down behaviour, not structure. With the network check stubbed to false, a message of type "admin_alert" should produce one local broadcast with the admin action and the title, message and type extras. Other types should produce the other action with the extras each path sets today. With the check stubbed to true, a posted notification should carry the expected title and text, the channel ID "1111_1", the auto-cancel flag and a content intent. The admin one should use ID 0. A Robolectric shadow of `NotificationManager` should be enough to assert these.